The LZMA decoder refers to its state-machine and literal-slot helper types by names that do not match what those types are called elsewhere in the codebase, where they are named State and Slot. The types are meant to be State and Slot, and other files are moving to those names too. Every reference here has to follow, or the project will not compile. Decoding behaviour must stay exactly the same. This matters so the decoder builds against the renamed types and reads consistently with the rest of the code.

LzmaDecoder holds a stateMachine field built as a state object with initial value 6. In the main decode loop it reads state.value to pick the isMatch probability row and compares decoderState.value against 7 to decide whether a literal came last. It also casts literalDecoder.subDecoders to an array of literal slots, both when choosing the slot for a literal byte and in the reset loop that walks over all slots. All of these spell out the old type names LzmaState and LiteralSlot. Since the types are being renamed to State and Slot, every one of those references breaks the build unless it is updated to match.

I plan a pure rename. The field declaration and its constructor call, the four local variable types, the single-slot cast and the slot-array cast all switch to State and Slot. Nothing else moves: the constructor argument stays (byte) 6, and the slot fields probs and owner are read the same way. A local alias or wrapper would keep the old names alive for no gain, and the aim is one consistent name everywhere. One thing needs a check. State and Slot are short, generic names, so I still have to confirm that nothing else already imported into this file uses either name. Otherwise the reference becomes ambiguous or quietly resolves to the wrong type.

The other part of the work sits outside this file. The type declarations themselves have to be renamed, and any LiteralDecoder code that builds subDecoders needs to create Slot instances. If the array is still built as the old type, the (Slot[]) casts here fail at runtime. A round-trip decode test on known LZMA streams is the right check that output is byte-for-byte unchanged. It should include literal-heavy data and a decoder reset, so both places where the slot array is cast get exercised.